Across the live module, a plan's showType is compared against bare integers (1, 2, 4, 5) in several places: the chat room's message filter, the client room cover logic, home item coloring, title prefixes and the status cover. Readers have to guess what each number means, and a typo would go unnoticed. Replace these literals with named show-type values so the meaning is explicit everywhere, without changing behavior.

In the chat room fragment, both message listeners skip sending a chat message when a plan exists and its showType is not 1. The comment says messages show only when showType is 1, and elsewhere the code sets showType to 1 when a room starts living, so 1 is evidently the "living" type. The other literals line up the same way: 4 marks a notice (「预告」) and 5 and 2 mark replays (「回放」). I'm introducing a LiveHomeItemType holder in the model package with LIVEING, NOTICE, REPLAY and FEATURED_REPLAY, and swapping each literal for its name. I'm keeping showType an Int rather than converting it to an enum, which would touch parsing and every assignment. The value behind each name must equal the old literal, or the filters quietly change.

This has to be done in every file that checks showType so no bare numbers remain: the client fragment, the home item model, the cover view model's title logic and the status cover. The LIVEING spelling is unclear, but I'll keep it consistent. A test should confirm each constant's numeric value and that a plan with showType 1 still passes the chat filter while other values are dropped.